When an ad page in the banner's WebView follows a link, the page is loaded with its URL percent-decoded, so encoded characters in paths and query strings get altered. Web pages should load with exactly the URL given. Only mailto, sms and tel links need the decoded form.

In shouldOverrideUrlLoading, decoding runs before the scheme check, and the variable url probably holds the decoded text from then on. The mailto, sms and tel branches want that decoded form for their intent data. The fallback branch and the catch also call view.loadUrl(url), so ordinary pages receive the decoded string. An escaped character such as %26 or %3D in a query value is then turned into a real delimiter, and the server sees different parameters. The method always returns true, so the WebView never loads the original URL by itself.

I could move decoding into each scheme branch. That would touch every branch and duplicate the call. Instead I keep the incoming value in rawUrl before the try and use it in both loadUrl calls. If a malformed escape throws during decoding, the catch still loads the raw URL. If startActivity throws after decoding, the page falls back to the raw URL rather than the decoded one. A test should check three things: a URL with escaped query characters reaches loadUrl unchanged, mailto, sms and tel links still get decoded values, and a malformed escape still loads the raw URL.